The attachment servlet currently lets a signed-in user work with test attachments in any project that is activated for test management, even one they are not allowed to browse. A developer without access to a project can, for example, delete a test step's attachment there just by sending that project's key. Attachment requests should be refused unless the user can actually see the project, in the same way as a request for a non-activated project. This matters because attachments can hold project material that only the project's own members should be able to view or change.

Three of the servlet's request handlers, including the delete path, follow the same pattern. They look up the project from the request's project key, throw BadData if it is null, and throw BadData again if WarningUtil.isProjectActivated says the project is not activated for test management. After that they trust the caller. Nothing ties the project to the user in check.appUser, so the only gate is activation, which is a property of the project and not of the user.

I will inject PermissionsService alongside the existing PermissionAccessService and add a second condition to each of those three guards: if _permissionsService.getProjectByKey(check.appUser, data.prjKey) returns null, throw the same BadData. I am reusing the existing BadData path and not adding a separate forbidden reply. That way an inaccessible project is handled exactly like a missing or inactive one, and the existing callers already handle that outcome. I keep the activation check first so its behaviour is unchanged and the user lookup runs only for activated projects. I could have compared the ProjectManager result against a browse permission by hand, but getProjectByKey probably already encodes the plugin's rule for what a user may see, so asking it keeps one source of truth.

The constructor gains a PermissionsService parameter, so however the servlet is wired will probably need a look to confirm that the service is available for injection there. Any code that constructs AttachmentServlet directly also has to pass the new argument. The test helper ServletHandlers currently finds a handler only by an exact parameter count of three. At least one attachment handler seems to take four arguments (check, response, request, data), so the helper needs to find the handler by name alone and pass the request when the handler has four parameters.

The test should sign in as a user who cannot browse a project that is nonetheless activated. Here that is "developer" against "SEC". It should add an attachment there as admin and then call the delete handler through ServletHandlers with that project key. The refusal is a bad request with no JSON body, so the test expects a JSONException. The important assertion is that the attachment count for that step is still 1 afterwards. This pins down that nothing was deleted, not merely that some error came back.